The shared accelerate interpolator in MotionUtils is an instance of the unclear type T1.a_2. Motion code and tests can't tell at a glance what curve it applies. It should be a recognizable, standard fast-out-linear-in easing curve, so its behaviour is plain and anything that checks its type keeps matching.

Right now MotionUtils exposes accelerateInterpolator as a new T1.a_2(). That name says nothing about the curve. The test of MotionSpec.fromResource on fade_in checks that the platform's accelerate interpolator is swapped for the shared one, and it asserts the type T1.a_2, which ties the test to that opaque class. The androidx FastOutLinearInInterpolator is the well-known accelerate-style curve and already lives in a library we can import. So I'll make the field's declared type and its instance FastOutLinearInInterpolator. That is clearer than only renaming the field or wrapping T1.a_2.

The other shared interpolators (T1.b_2, T1.c_2, LinearInterpolator, DecelerateInterpolator) stay as they are. This task is only about the accelerate one. The resource test has to assert the new type. The 400ms duration check and the null return for a non-animator resource are still expected to pass. Any other use of MotionUtils.accelerateInterpolator that relies on the T1.a_2 type still needs a look.